In the base pull-to-refresh RecyclerView activity, the abstract hook that subclasses implement to supply the list's layout manager is named logoutAndGoHome. The name says nothing about what the method does and misleads anyone writing or reading a subclass. Give it a name that matches its purpose, with no change in behaviour.

BasePtrRecycViewActivity declares an abstract method, logoutAndGoHome, that returns a RecyclerView.LayoutManager. Its own Javadoc says it initializes the layoutManager. initRecycler calls it right after createAdapter and before createItemDecoration, and applies the result only when it is not null. The name reads like a session action, so someone reading initRecycler could easily think it logs the user out. The fix is a plain rename to createLayoutManager, which matches its siblings createAdapter and createItemDecoration. I'm not adding a wrapper or a deprecated alias. The method is abstract, so every subclass has to override it anyway, and a dual name would only keep the confusion alive.

Every subclass override has to be renamed together with the base class. That includes PropUserActivity, which returns null, and ExpertMoreReviewActivity and CustomPhotoGalleryActivity, which return grid managers with two and three columns. I'll search the project for any remaining references, including reflection or string lookups. The compiler is the real check here, since a missed override fails the build through the @Override annotation or the unimplemented abstract method. A useful test would confirm that the grid screens still lay out with their column counts, and that the null-returning screen still skips setting a manager.